When a student whose account has expired redeems a VIP recharge card on their Mine tab, the account becomes valid again, but the teacher's workbench may still leave that student out of the formal-student count. Once a student is renewed, the teacher should see them counted as a formal student again. Otherwise the agency's numbers are wrong and renewals look like they had no effect.

The scenario involves the student on 13900006003 (小刚), whose account has ended. The student enters a recharge code in etVipKm, taps ivGetVipNow, and gets ExchangeVipCodeSuccessDialog2. Then the teacher (13900006001) opens the workbench from item0 on the AgencyMineFragment. item1Number should then read "2". My guess is that the expiry stays stored on the student side and the teacher-side count is never updated, or is worked out from data the redemption never touches. I still need to check where the workbench gets that number. The fix should make the redemption extend the student's validity in the same place the count reads from. A display-only patch would break on the next refresh.

For the test, I want to run the full path through the real screens against the stub server, not call a model method directly. I seed a 30-day card into server.store under "rechargeCards" so the redemption actually succeeds. I wait for the success dialog before switching to the teacher, so the two steps can't race. The assertion is the exact count, "2", read with waitUntil because the workbench loads it asynchronously. I'll use the shared tap helper for the clicks so they behave the same way as in the other tests.